Coroutine launches from Java call the compiler's synthetic default-argument helper, passing nulls and a magic bitmask of 3. This is hard to read and depends on a hidden bridge method. Launches should pass the context and start mode explicitly, with behaviour unchanged everywhere.

In BackupTask, once the backup request is posted and a non-null name is present, the code starts a PendingDownloadCleaner on AppUtils2.getScope(). It does this through BuildersKt.launch$default with two nulls, the block, the mask 3 and a trailing null. The mask tells the bridge to fill in the first two parameters with their defaults. A reader can't see what those defaults are, and the call relies on a synthetic method not meant to be called by hand.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. Semantics should be identical. The coroutine still uses the scope's context and is scheduled right away, and the null-name skip and the backupStats flag stay as they are. The same rewrite goes into every other launch$default call site along with the two imports. A test should confirm the cleaner still runs only for a non-null name.